Two problems on the list screen. First, the horizontal rows pager keeps its auto-advance timer running after the screen is paused, so a background thread keeps ticking. Coming back to the screen should make the pager advance again. Second, tapping to scan a QR code opens the scanner even when camera permission has not been granted. The app should ask for the camera first and open the scanner only once the user allows it. This avoids a wasted background thread and a scanner that cannot work.

In CategoriesContentHorizontalListAdapter, the Timer that drives the pager is a local variable, scheduled at a fixed rate of 5000 ms starting at 0. Nothing keeps a reference to it, so nothing can cancel it. The activity's onPause probably already calls clean() on the adapter, but that has no way to reach the timer. I'll keep the timer in a field. clean() will cancel it and set it to null. A resume(ListView) override will reschedule it only when the field is null, so it never runs two timers. On the activity side, onResume has to call the adapter's resume, passing the categoriesListView as an ExpandableListView. It must guard against the adapter still being null on the first resume.

scanQRCode builds an anonymous PermissionManager, never uses it, and starts CaptureActivity unconditionally. I'll check CAMERA with ContextCompat first. If it is missing, I'll keep the PermissionManager in a field, call checkAndRequestPermissions, and return. The request code is probably chosen inside PermissionManager, so in onRequestPermissionsResult I'll handle it in the switch's default branch rather than a named case. That branch feeds the result to checkResult and starts the scanner only if CAMERA appears in the first status's allowed list. It does nothing when the manager is null, and nothing on a denial.

A test should pin down the pager's "Timer-" thread: it ends after pause, and after resume the adapter's mHandler receives a message again. Another test should check that without the permission a camera request is made and no scanner starts, and that the scanner starts once the permission is granted.